In the lucky-wheel result dialog, the install and OK buttons can end up clipped by the dialog's window or squeezed narrower than their own minimum width, so they are cut off or hard to tap. The dialog test should catch this layout problem.

The test for the lucky-wheel app dialog currently checks that the app description text and icon are filled in. It then clicks btn_install and checks the Play Store intent. It never checks whether the buttons are actually laid out usably. A layout regression, such as buttons pushed past the dialog's edge or compressed in a narrow window, would pass unnoticed because performClick works on a view even when it is partly off-screen. No other code file changes here, so I am only tightening the test against the layout as it stands. If the layout is at fault, the new check should fail.

For both btn_install and btn_ok, I use getGlobalVisibleRect. It returns false if the view is not visible at all. When it returns true, I compare the visible width with getWidth, which catches horizontal clipping at the window edge. I also compare getWidth with getMinimumWidth to catch buttons that are squeezed. The failure message includes the actual width so a failure is easy to diagnose. Clipping at the top or bottom is not checked by this width comparison.